The main screen's tab bar has no way to reach the old home page. That page holds the rotating banners, the pageable and filterable case pictures, and the shortcuts. Users need a "案例" (cases) tab on the main screen that opens this page, so that the case content is reachable again.

MainActivity builds its tabs from a fixed fragments array holding HomeFragment, Btn_Shop_Fragment and DuoBaoFragment. It sizes mTabs from fragments.length and fills the main_tabs LinearLayout from that. The old home-page fragment, Btn_ShouYe_Fragment, already exists, but nothing in the array puts it on screen, so the case content cannot be reached. The simplest route is to import it and append an instance to the array, placed last. Because mTabs follows the array length, the tab count grows by itself. The tab label "案例" probably comes from somewhere outside this array, such as a resource or a parallel titles list. I still need to check that, and any per-index icon or selection logic, since one tab more could mismatch them.

A test should start MainActivity, click the "案例" tab and let network calls settle. It should then find the Btn_ShouYe_Fragment view and confirm the banners load, the picture list pages until "无更多内容", and a row's click opens QD_JianShanActivity with the right id.